When the app opens a second screen, the bottom menu from the shared singleton stays bound to the first screen's layout. The new screen's menu bar stays empty, and items get added to a view that is no longer visible. Each screen should get a working menu in its own layout, while repeat calls from the same screen still return that screen's menu.

Today HQSMenu.getInstance builds the instance only when it is null. Every later call returns the menu created for the first Activity, whatever Activity is passed. Because that menu holds the first Activity's layout, a second screen calling add puts items into the old screen's container, and its own container stays empty. The getInstance comment even records this. The fix is to rebuild the instance when the stored activity differs from the one passed, so it tracks the latest Activity. I don't want to turn getInstance into a per-activity map: that would keep old Activities alive, and the single static field already matches the pattern. The comparison is by reference, which is right for Activity identity. Returning to an earlier screen will rebuild its menu, and that is probably fine.

The Menu class has the same first-activity-only getInstance, so it needs the same condition. Tests should check that two calls with one activity return the same object. They should also check that a second activity's add lands in that activity's own items container, and that each new screen's bar gets filled.